The login screen's setup code carries lint warnings and noise that the rest of the app is also being cleaned of. It compares the SDK level against a bare 21, and every view lookup is wrapped in an explicit cast that the current findViewById no longer needs. The code should read clearly, state the Lollipop boundary by name, and drop the redundant casts. Behaviour must stay exactly the same: the same status bar path on each Android version and the same views bound. This matters so the codebase stays consistent and warnings stop hiding real problems.

In onCreate, LoginAty picks setupLegacyStatusBar when Build.VERSION.SDK_INT is below 21 and setupStatusBar otherwise. It then binds btnGetCode, btnLogin, btnWechat, phoneInput and codeInput through findViewById, each with an explicit cast to Button or EditText. Both status bar helpers look up the content ViewGroup with a cast on Window.ID_ANDROID_CONTENT. None of this is broken. The magic number hides which release draws the line, and the casts are redundant because findViewById is generic in recent SDKs. The same cleanup is going into BMApplication and MainActivity, so this screen should match them.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and keep the strict less-than, so API 21 still takes the modern path. Flipping the comparison or restructuring the branch would risk moving a boundary device onto the other path for no gain. The casts on the button, edit text and ViewGroup lookups can go, because the assignment target fixes the generic type. This probably depends on the compile SDK being at least 26, which the other files already rely on. The cast on getApplication to BMApplication has to stay: that method is not generic and returns Application. I'm also leaving the window flags, the colour lookup and the child view handling as they are. Touching the deprecated getColor call would widen the change beyond pure cleanup.

Nothing here changes at runtime, so the main check is that it still compiles against the configured SDK. A useful test launches the login activity on API 19 or 20 and on API 21 or later, and confirms which status bar setup runs on each. It should also confirm that all five views resolve to the right widget types.